When a reference such as $(HOME) is expanded, the variable name is worked out twice: once for tracking active references and again for the actual lookup. The lookup should always use the same name that is tracked, so that expansion and self-reference detection agree on which variable they mean.

In the substitution loop I already extract `name` from the reference and push it, with its offset from the end, onto `active` for self-reference detection. A few lines later, though, the value comes from `getReplacementValue(varExpr.substring(idx, endIdx))`. That helper re-parses the substring by trimming the lengths of `VARIABLE_REPLACE_START` and `VARIABLE_REPLACE_END` before calling `getValue`. This is a second, independent parse. It only matches `name` if `idx` and `endIdx` bracket exactly start-delimiter, name and end-delimiter. If they ever disagree, the name checked against `active` and the name looked up differ.

The fix is to call `getValue(name)` directly and delete `getReplacementValue`, since that was its only use here. I still need to search the class for other callers before removing it. `getValue` keeps throwing the same declared and defined exceptions. A test should expand a nested reference, a self-referential one and an undeclared one, and check that the value and any error name the expected variable.